Three boolean setters in AbsMediaPlayer (setShowSurfaceViewBottom, setMute, setAutoStart) take a parameter named just "b". That name tells a reader or an IDE hint nothing about what the flag means. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now setShowSurfaceViewBottom assigns its argument to the showSurfaceViewBottom field. setAutoStart assigns its argument to autoStart. setMute has an empty body in this abstract class and probably gets overridden by subclasses. All three call the argument "b", so in the code and in tooltips the flag's purpose is opaque. I'll name each parameter after the field or concept it controls: showSurfaceViewBottom, mute and autoStart. Since the names now match the fields, the existing "this." qualifiers on the assignments become required, and they are already there.

This is a rename only. Parameter names are not part of a Java method signature, so overriding setMute in subclasses and all call sites keep compiling. Subclasses may still use "b" in their overrides; that compiles fine, but I should look through them for consistency. There is no behavioural change, so no new test is needed beyond confirming that the build and the existing setters still store their values.